While writing a new topic, if I open one of the pickers (@ mention, # topic, or place) and the topic-send broadcast arrives meanwhile, the composer misses it. It should still receive it after I return, so posting keeps working when a picker was open.

Right now TopicNewActivity builds a SendTopicBroadcastReceiver in initBroadcastReceiver(), called during creation, and tears it down in onPause() by unregistering it and setting receiver to null. Opening a picker for @, #, or place puts another activity in front, which pauses the composer. From that point the receiver is gone, and because initBroadcastReceiver() probably runs only at creation and not on resume, it never comes back. A broadcast with the stored keys that arrives while the picker is up, or any time after, is simply lost.

I'm not going to re-register in onResume, since that still drops broadcasts sent while the picker is in front. Instead I'll move the null check, unregisterReceiver and nulling into onDestroy, next to the makeVideoDialog cleanup, with a short comment explaining why. That keeps registration matched to the activity's lifetime, and the null guard avoids a double unregister. A test should pause the composer by opening a picker, send the broadcast, and check that the composer still handles it.